When a /file connection closes while one of its upload frames is still being processed, the close handling and the frame's failure path can both tear down the same upload session. The session can then be closed and its binding aborted twice, or racing. Teardown should happen exactly once, and only after any in-flight frame finishes.

Right now the close handler in GuestGatewayServer takes the upload session out of endpoint.uploadSessions by connection without condition. If it gets one, it calls close() on it and then, if the controller is set, abortBinding(grant, true) on it. The failure paths in onMessage do their own teardown with false. So a frame still in progress can run at the same moment as the close, and both paths act on the same session. The result is a double close, or a session closed under the feet of the frame handler. The comment already expects each removal to yield the session only to its current owner, but an unconditional remove on close breaks that when the other side runs concurrently.

My fix is to look the session up with get, synchronize on the session object, and then use remove(conn, session). That way the close path does teardown only if the entry is still this session. I am assuming the frame handler holds the same monitor while it handles a frame and removes the entry on failure. That still needs a check. It is why I lock on the session rather than on the server. Text sessions are left alone.

A test should close a connection while a failing upload frame is in progress. It should assert that close() and abortBinding run exactly once, with the flag from whichever path won.